The filter tests do not yet check two behaviours of the membership filters. A comment mention should add the mentioned user to the agents group even when the issue is named by its key (SD-1). An assignment by someone without Service Management access must add nobody to that group, via the REST assignee endpoint or the assign and move forms. Without these checks, regressions could go unnoticed.

The mention test removes carol from AGENTS, posts a comment from alice containing [~carol], and checks that carol becomes a member. Then it moves on to watchers on DEV-1. I want one more step in the same test. I reset carol's membership with removeMembership, post to the comment endpoint under /rest/api/2/issue/SD-1, and assert the mention still adds her. The filter presumably has to resolve a project from either form of issue reference, so a key path should be pinned by a test and not just assumed.

The second test covers the opposite case. bob can browse SD but holds no Service Management seat. I configure the filter on "/rest/api/2/issue" and "/secure", then have bob try three routes: a PUT to the assignee endpoint for SD-1, the AssignIssue.jspa form, and the MoveIssueUpdateFields.jspa form, each naming carol, the two forms with issue id 20000. Afterwards neither bob nor carol may be in AGENTS. Checking bob as well as carol confirms that the acting user is not licensed by his own request either. Covering all three routes matters because each one probably parses its parameters separately. This only changes tests; whether the filter code already behaves this way still needs a look.